The Material-styled checkbox currently extends a custom base checkbox class and builds its tint colors through a networking utility class, using raw numeric attribute IDs. A view widget should not depend on networking helpers, and the hard-coded attribute numbers are unreadable and fragile across resource builds. The checkbox should become an ordinary AppCompat checkbox whose theme tint comes from the standard Material color attributes. It must keep exactly the same visual behaviour for the checked, unchecked and disabled states.

Right now MaterialCheckBox extends BaseCheckBox. Its getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList keyed by CHECKED_STATES. It resolves three colors through NetworkUtils.resolveViewColor with integer literals 2130903289, 2130903308 and 2130903331. It then layers them with NetworkUtils.blendColors at alphas 1.0, 0.54, 0.38 and 0.38 over the base color. The color math is fine. The problem is where it lives. Color resolution and blending sit in a class named for networking, and the attributes are bare numbers, so nobody reading the code can tell which theme colors are meant.

Material Components already ships these operations, so I plan to use them rather than tidy up NetworkUtils. MaterialColors.getColor(View, attr) resolves a theme attribute against the view's context. MaterialColors.layer(base, overlay, alpha) does the same composite. Judging by the Material checkbox convention, the three numeric IDs probably correspond to colorControlActivated, colorOnSurface and colorSurface, in that order. I should confirm that against the generated R before I commit to the names, because a swap would quietly change the palette. The superclass becomes AppCompatCheckBox. I need to check whether BaseCheckBox added anything this class relies on, such as constructors, button-tint handling or a setter that the remaining code calls. If it did, I have to carry that over. The imports also change to androidx and com.taltanor.R.

Elsewhere, the helpers in NetworkUtils and BaseCheckBox may become unused once this is done, so callers need a look. Layouts that inflate this view should keep working, since the class name stays the same. A test should pin down the tint list: under a known theme, each of the four state rows should map to the expected layered color. The two disabled rows, checked and unchecked, should come out identical.